The replace-person edit screen no longer compiles against the updated edit-popup API. Its edit dialog and organization picker use popup builder field names and callback members that were renamed across the app. Both need to work again with the current API, without any change in behaviour.

In showEditDialog I declare the builder as BaseEditPopup.Builder and assign onSubmitListener. The popup classes have been reworked. Elsewhere, callers now hold a ShortEditPopup.Builder, and one helper returns a BaseEditPopup.EditPopupBuilder, so the old base Builder type probably no longer exposes what I set. I will type the variable as ShortEditPopup.Builder. I will keep the titleText, submitText, initialText, hintText and inputMode assignments, and set submitListener instead of onSubmitListener. The submit listener still writes the text into the ObservableField. I should still check that the other builder fields kept their names.

The OrganizationPicker inner class has a text field. Generated binding code now reads callback.activity instead of the hidden this$0 to reach viewModel, showToast and repository. So I will give the picker an explicit public final activity field set to the outer instance. Relying on the synthetic name is fragile. I will also rename text to selectedItem. Any code that reads the old name needs checking. A test should confirm that submitting the dialog updates the bound field and that the picker's activity reference points to the host.